The tournament game row holder is out of step with the shared game-row helpers. It still calls the date conversion, the start/end date formatting and the live-state builder in the old free-function or static style, while the sibling holders (face-to-face, team game, game item, game child item) are moving to receiver-style calls. The project should compile cleanly with the helpers in their new form. Every tournament row (finished, upcoming, live, results-only) must keep showing exactly the same labels, times and dates as today.

Right now this holder builds its time text by calling toMills(game.date) and then a formatter. For finished rows it writes the state label, a newline and the end date. For upcoming rows the end date goes to date_text_view and the start time to time_text_view. The results-only path also writes the state label, a newline and the end date. Live rows go to GameViewHolder.buildStateLive(view, game). The other holders are switching to game.date.toMills(), formatters called on the millisecond value, and GameViewHolder functions invoked on a View. That means these call shapes probably no longer resolve.

I rewrite each date call as game.date.toMills().formatUnixTimeStampToGame…() and wrap the live call as with(GameViewHolder) { view.buildStateLive(game) }. The with block is needed because the builders are now View extensions declared inside GameViewHolder, so the object has to be in scope as the dispatch receiver. Importing them at top level would not work, and moving them out of the object would mean editing every caller again. The other holders already use the same with form, so I match it. Two when statements in this file end in nested blocks with no catch-all. I add else -> {} to each, most likely to satisfy the compiler's exhaustiveness check on their subjects. I should confirm what those subjects are, but an empty branch does not change behaviour either way.

This is a mechanical rewrite, so behaviour should stay the same. A test should bind one row per state and check three things. Finished and results-only rows show the state label, a newline and the end date. Upcoming rows show the start time on time_text_view. Live rows still get the shared live rendering. A timestamp near midnight is a useful case for checking that the seconds-to-milliseconds conversion is unchanged.